The base activity MyBase2 refers to its resources by hard-coded integers instead of named resource references. The alert helpers inflate layouts by raw ID. The image-download paths read the image server list with getString on a raw ID. These numbers are unreadable and tie the code to one particular build of the generated resource table. If resources are added or reordered, the calls silently point at the wrong layout or string, or at nothing. MyBase2 should refer to every one of these resources by name, so that it stays correct as the resources change. Its behaviour stays the same.

Today MyBase2 passes literal integers to LayoutInflater.inflate in its message-alert helpers. showEasyMessageAlert and the two-method variant use 2130903050, and the touch-action alert uses 2130903052. The download code builds its host list from getString(2131361874) concatenated with newappip and split on commas. It does this in three places. Each literal only means something against one generated R class. A change to res can shift these values, and then the code inflates the wrong layout or reads the wrong string without any compile error. Nothing else in the methods is wrong. The findViewById calls already use R.id.message_content and similar names.

The fix is to replace each literal with the matching named reference. 2130903050 becomes R.layout.alerteasymessage, 2130903052 becomes R.layout.alertmessage, and 2131361874 becomes R.string.webimgserver2. I prefer this to keeping the numbers with explanatory comments. Comments would still go stale when the IDs move, while named references are re-resolved on every build. I keep the host-rotation logic untouched: seq is incremented before use and indexed modulo tmpip.length, and the single download attempt stays as it is. The comment there about the comma boundary and index arithmetic still holds, because only the source of the string changes. I need to confirm that the R class MyBase2 resolves is the app's own R, and not android.R. Its existing use of R.id suggests it already is. I also need to confirm that alerteasymessage and alertmessage contain the view IDs these methods look up.

The same literals appear elsewhere. WXShopActivity, WXEntryActivity and TreeListAdapter use raw IDs for layouts, anims and drawables, so they get the same treatment in the same pass. TreeListAdapter also needs an import of the app's R class. A check should pin down that each alert helper inflates a view containing message_content, and that the URL chosen from the split server list matches what was chosen before for a given seq and newappip.